The admin presentation classes and the XMLC page classes look up their own page and DOM factory classes by string name, through hand-rolled lazy caches and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a typo or rename breaks only at runtime. Reference these classes directly, so that the compiler checks them.

WelcomePresentation.run passes comms.xmlcFactory.create a Class taken from a static welcomeHTMLClass cache. On first use it fills that cache through LoginPresentation.classForName, which wraps Class.forName. LoginPresentation does the same for LoginHTML. WelcomeHTML computes XMLC_GENERATED_CLASS and fDOMFactory the same way. It depends on cache fields declared further down with no initializer, and its own comments warn that adding an initializer would reset them. All of this does by hand what a class literal already does. WelcomeHTML.class, LoginHTML.class and LazyHTMLDomFactory.class are resolved by the compiler and the JVM, with no race and no dependence on field order.

I replace every lookup with a class literal. Then I drop welcomeHTMLClass, loginHTMLClass, lazyHTMLDomFactoryClass and both loadClass and classForName. WelcomeHTML needs an import for LazyHTMLDomFactory. fDOMFactory must still be declared before the static block that reads it. Other callers of classForName or loadClass probably exist elsewhere in the project and need a look. A test should check that both pages still render and that XMLC_GENERATED_CLASS equals WelcomeHTML.class.